The splash ad request sizes the ad inconsistently: width is the raw pixel width truncated to an integer, while height goes through a fitting step first. The requested size should be the screen's actual pixel width and height, so the creative matches the display. The load-time and init-status members should also become read-only from outside.

Right now createRequestParams builds splashAdSize from ScreenUtils.getWidth(context).toInt() paired with ScreenUtils.fit(context, ScreenUtils.getHeight(context)). The two dimensions end up in different units, so the request likely asks for a height that doesn't match the real screen. I'll read both values directly from display metrics in pixels, through the new ScreenUtils in app.media.share, which has one method per measure. That means getWidthPx and getHeightPx, both already Int, so no truncation or fit call is needed. AppUtils.getScreenSize uses the same pair, which keeps the values consistent.

While I'm here, loadDuration is a public var that any caller could overwrite. I'll make it a private field exposed through getLoadDuration(), and turn isInitSuccess into a function. It still only reflects BaiduAdInitializer.isInitialized(), which is also true after a failed init. SplashAdProvider probably needs its declarations changed to match. App's background-timeout check moves to getLoadDuration(), and a value of 0 still means no splash has loaded yet. Tests should pin down two things: the request width and height equal widthPixels and heightPixels, and a return after more than 180000 ms re-shows the splash.